The helper names the vision clients rely on are confusing. Bitmap and image checks appear as isValidBitmapImage, isValidBitmap (used for both images and bitmaps), isImageValid and isBitmapAvailable, so it is hard to tell which check a client runs. EngineInfoUtil.checkPathExist sounds like a yes/no test but returns a FeatureAbility. I want clear, consistent names across all clients, with no change in behavior.

In this detector, getAvailability gets its FeatureAbility from EngineInfoUtil.checkPathExist and logs it. Each of the three detection entry points first throws IllegalThreadStateException on the main thread. It then returns VisionResult with code 200 and a null payload when BitmapUtils.isValidBitmapImage rejects the input. The other clients call the same checks under other names. isImageValid and isBitmapAvailable are close in meaning, and isValidBitmap is called with a VisionImage in one place and a Bitmap in another. The names do not tell a reader which check is which. I will rename the helpers, not merge them. I can't be sure the checks are equivalent, and merging could change which inputs get code 200. The new names are queryPathAbility, because it returns an ability rather than a boolean; hasLiveBitmap for what isValidBitmapImage did; isValidImage for image-level checks; and isBitmapUsable for raw Bitmap checks.

The methods in EngineInfoUtil and BitmapUtils need renaming, and every caller has to move at once. That includes the other clients and probably files I haven't opened yet, so I'll search for every old name. Tests should show that getAvailability still returns the same FeatureAbility. They should also show that an unusable or missing bitmap still yields code 200 with null data, and that a main-thread call still throws.